A few local names in LuaLoader are hard to read. The static field that holds the navigation bar height is called bottomNavBanner, which suggests a banner rather than a pixel measurement. The local for the display height is ReSizeHeight, which is capitalized like a type and implies a resize. The converted Corona point is called pset. Anyone maintaining the banner positioning code has to puzzle out what each one means. Please give them descriptive names that say what they hold, with no change in behaviour for banner placement or store height.

The static int bottomNavBanner caches the result of getSoftButtonsBarSizePort(). It is only filled when it is still 0, and it then becomes the bottomMargin of the banner's FrameLayout params when the position is "bottomAboveNavigationBar". Despite the name, it is simply the navigation bar height in pixels, so I'll call it navigationBarHeight. In the store-height branch, ReSizeHeight is just metrics.heightPixels read from the default display, so screenHeight fits it better. In the y-position branch, pset is the Point that convertCoronaPointToAndroidPoint returns for (0, yPositionFinal), and its y minus 25 becomes topMargin. I'll call it androidPoint, which states which coordinate space it is in.

This is a pure rename. I'm deliberately not touching the logic around these names, even where it looks odd. Both branches of the screenHeight check assign storeHeight = 50. The cache also re-queries whenever the stored value is 0, which the existing comment already documents. Folding the redundant condition or changing the caching would be a behaviour or structure change that deserves its own discussion. The comments that mention the cached navigation bar height still read correctly after the rename.

The field is private static, so nothing outside the class can reference it. I still need to search the rest of LuaLoader for any other read or write of bottomNavBanner, ReSizeHeight or pset, because a missed occurrence would fail to compile. No other file should need edits. For testing, I should confirm that a banner shown with "bottomAboveNavigationBar" still sits above the soft buttons with the same bottom margin. A y-positioned banner should keep its topMargin of the converted y minus 25. storeHeight should still come out as 50 on screens both at and above 720 pixels tall.